Upgrading an installed app whose database is at version 9 fails: the version 10 migration breaks when it runs and the upgrade cannot finish. That migration is meant to add the remote id columns (remoteWorkOrderId, remoteWorkOrderStatusTypeId, remoteCrewId, remoteTakeoffId, remoteWorkOrderMaterialId) to the status, todo, assignment, takeoff, takeoff item, work order material and material part tables. Users on version 9 need to upgrade cleanly and end up with every one of those columns in place. Their existing data must be kept. A test should cover upgrading a version 9 schema.

The version 10 migration in AppDatabase builds one ALTER TABLE statement per table with QueryBuilder and runs it through database.execSQL. Each statement strings several clauses together. After the table name it adds one or two "ADD COLUMN remoteX INTEGER" clauses and "ALTER COLUMN localX INTEGER NULL" clauses. For CbStatus and CbAssignment it packs two ADD COLUMNs and two ALTER COLUMNs into one statement. For the other five tables it pairs one ADD COLUMN with one ALTER COLUMN.

That SQL does not run on SQLite. SQLite's ALTER TABLE takes only one action per statement, so a second clause after "ADD COLUMN ... INTEGER" is a syntax error. It also has no ALTER COLUMN at all, so even a single ALTER COLUMN statement would fail. The first execSQL in the block throws, and none of the columns get added. That is why a database at version 9 cannot move forward.

My fix is to issue exactly one ALTER TABLE ... ADD COLUMN per new column. CbStatus gets two statements, one for remoteWorkOrderId and one for remoteWorkOrderStatusTypeId. CbAssignment's qb is run for remoteWorkOrderId, then rebuilt and run for remoteCrewId. CbTodo, CbTakeoff, CbTakeoffItem, CbWorkOrderMaterial and CbWorkOrderMaterialPart each keep their single ADD COLUMN. I'm dropping the ALTER COLUMN ... NULL parts outright rather than splitting them into their own statements, because SQLite would reject those too.

The only way SQLite could change the nullability of localWorkOrderId, localWorkOrderStatusTypeId, localCrewId, localTakeoffId and localWorkOrderMaterialId is a full table rebuild. That means creating a new table, copying the rows across, dropping the old table and renaming the new one. It is far heavier and riskier for user data than this migration needs to be. I still need to check how those local columns are declared at version 9. If they were created without a NOT NULL constraint they already accept NULL, and dropping the clauses loses nothing. If any of them are NOT NULL, that has to be handled separately, not hidden inside this migration.

Each ADD COLUMN is plain INTEGER with no default and no constraint. That is the easy case for SQLite: existing rows simply read NULL in the new column, and no data gets copied or rewritten. Running the statements in order also means that if the migration ever fails again, it fails at a specific column, not on a combined statement that is hard to read. The migration class stays the same, so nothing else needs to change for it to keep being picked up at version 10.

The test should rebuild the version 9 shape of all seven tables. It can do that by taking each model's current CREATE statement and removing the columns the migration adds. It then runs Migration10Update against an AndroidDatabase that wraps an in-memory SQLiteDatabase, so the real SQLite parser sees the real statements. That is the part that was broken. Afterwards it should assert that the new columns exist. CbStatus and CbAssignment need checks on both of their columns, since those are where several statements are now issued for one table. A single-column table such as CbWorkOrderMaterialPart should be checked as well. Reaching the assertions at all also shows that no statement threw.